The order sync flow uses bare integers for document states. An order is created as 15 (pending), moves to 26 after registration, to 27 after sync and to 28 once uploaded. Nothing ties those numbers to their meaning, so the chain is hard to read, and a typo in one step would silently stall orders at the wrong state. The project already has a named list of document states. The order code should use those names so each transition reads as pending, registered, synchronized or uploaded, with the state values sent and stored staying exactly as they are today.

Right now the order class passes raw integers into the SQL layer. Agregar stores a new order header with state 15. The pending sync step queries ConsultarPorEstadoDocumento(15). When the server confirms, each row's guid is moved to 26 through ModificarEstado, and the pedidoId from the server's response is linked via Modificar. EnviarRegistrados then picks up state 26 and marks the rows 27 on success. EnviarSincronizados picks up 27 and marks them 28, which is the point where Variables.Sincronizando is cleared. The whole pipeline depends on each step writing the exact number that the next step reads, and nothing in the code says what those numbers are.

The project already defines Constantes.ESTADO_DOCUMENTO, an enum whose codes line up with these values: PENDIENTE is 15, REGISTRADO 26, SINCRONIZADO 27 and SUBIDO 28, each exposed through getValue. The enum declares its codes in hex literals, 0xF and 0x1A through 0x1C. They are numerically the same, but a reader has to convert them to match them against the literals in the sync code. I'll rewrite those codes as decimals so anyone cross-checking against stored data or server payloads sees 15, 26, 27 and 28 directly. The TIPO_USUARIO codes will get the same treatment for consistency. None of the values change.

In the order class I'll import Constantes and replace each literal with the matching enum call. That covers the creation state, the three queries, and the three ModificarEstado transitions. I could add local static int fields in this class instead, but that would create a second source of truth next to the enum that already exists, and the sales code would keep its own copies. Using the shared enum means both flows name states the same way.

The sales class has the same pattern. It uses 15 on insert and query and 26 and 27 in local updates. It also builds its ConsultarPorEstado request URL by concatenating the strings "26" and "27". I'll switch those to the enum as well. For the URL, concatenating an int from getValue produces the same decimal text as the old string literals, so the request path doesn't change. Other callers of these states probably exist elsewhere and still need a look, but they don't have to change for this to be correct, because the values are identical.

The main edge case is that getValue has to return the decimal code exactly, with nothing converted or offset. I'll confirm that getValue simply returns codigo. If it returned an ordinal or anything else, every query would return nothing and orders would never leave the pending state. Whether the Sincronizando flag gets reset on every failure path is a separate question, and I'm not touching it here.

For tests, I'd pin the numeric value of each enum constant used: PENDIENTE 15, REGISTRADO 26, SINCRONIZADO 27, SUBIDO 28. A sync-chain test against the local database should confirm that a newly added order is stored as pending and that each successful response moves it one state forward. For sales, a check that the built URL ends in "/26" or "/27" would guard the string form sent to the server.